Inside the label-drawing code in ComponentType, four of the concentric circles drawn around a label appear at the wrong height, at a vertical position of 0 or 1, not near the label. Only the outermost ring sits where it should. All the inner rings should be centred on the label's screen position, nudged up by one pixel when there is a vertical circle offset, so the rings stack cleanly.

The block draws a series of rings with `ra.fillCircle`, at radii from `layout.getSize() / 2 + 7` down to `layout.getSize() / 2`. The outermost ring's y argument is simply the scaled `labels.screenY` minus `circleOffsetY`. The next four are meant to subtract one more pixel when `circleOffsetY` is non-zero. But the expression is written as `... - circleOffsetY - circleOffsetY != 0 ? 1 : 0`. In Java, subtraction binds tighter than `!=`, which binds tighter than `?:`. So the whole difference is compared with zero, and the y argument becomes the literal 0 or 1. That is why those rings end up near the top of the drawing area. The multiplier constants on `screenX` and `screenY` are unclear in purpose, but they are not what goes wrong here.

The smallest correct fix is to wrap the conditional in parentheses in all four calls. Then it yields the intended 0-or-1 adjustment and is subtracted from the position. I could pull the value into a local variable. Parenthesising keeps each call's form close to the outer ring's call, and it leaves the outer ring alone. A test should check that, with a non-zero `circleOffsetY`, each inner ring's y equals the outer ring's y minus one. With `circleOffsetY` at zero, it should equal the outer ring's y exactly.